The PayPay scanner test checks only that the camera preview is visible. It never checks that the "scan from saved image" control does anything. Add test coverage showing that tapping that button opens the system photo picker. Without it, the control could stop launching anything and no test would fail, even though users rely on it to pay from a saved QR image.

In the scanner part of the test, PayPayActivityTest asserts that R.id.preview is VISIBLE. It then builds a Barcode from a proxied BarcodeSource and feeds it to the frame listener. Nothing covers the button for picking a saved image. I want the test to pin down that clicking it starts an activity whose action is MediaStore.ACTION_PICK_IMAGES, using Robolectric's shadowOf(scanner).getNextStartedActivityForResult(). That method probably requires the picker to be launched in a way that Robolectric records as a for-result start. I still need to confirm how the activity launches it.

I find the button by its label, R.string.paypay_sdk_scan_image, through findViewsWithText on the decor view. I include FIND_VIEWS_WITH_CONTENT_DESCRIPTION because the control may be an icon with only a content description. Looking it up by label instead of by ID ties the test to what the user sees, which is the point of "its controls do what they show". I take the first match and call performClick. The new import for MediaStore is the only other change needed. I put the check before the barcode simulation so the later flow is unchanged.